The login callbacks and other analytics code are hard to read. They use an app field called loggedIn, and they build analytics events through the one-letter methods a, b, c and a on EventBuilder. The code should use clear names that say what each field and call means, and the app should behave exactly as it does now.

In the Facebook login success handler, a positive "success" value in the JSON reply sets LoginActivity.app.loggedIn to true and copies "username" if it is present. It then sends a "Logins"/"Facebook"/"Success" event through EventBuilder().a(...).b(...).c(...).a(). Reading that chain, a is the category, b the action, c the label, and the final a builds the event. That is unclear and easy to get wrong. The same pattern runs through the Google+ and Twitter handlers, the Facebook cancel and error paths, and MainActivity's search events.

I'm switching the chain to setCategory, setAction, setLabel and build. I'm also renaming the app field to userLoggedIn, and elsewhere referrer becomes referringUserParams. These names have to agree across every caller and with the app class's field declarations, so each file needs to be checked. Nothing else should change: the success check, the username handling, and the event strings and values all stay as they are. A test should assert that a successful reply sets userLoggedIn and records the same category, action and label as before.